Reading a slice of a netCDF variable as doubles currently makes a full extra copy of the data every time, which wastes memory and time on large grids. Reads should give the same values in the same order, including transposed 2D slices and non-double variables, without that needless copy.

Right now the read pulls the section with `njvarDS_.read(origin, shape)`, transposes it when the two free dimensions are out of order, then allocates a fresh DOUBLE array of the same shape, fills it with `MAMath.copyDouble`, and returns its storage. So every read allocates and walks a second array even when the data is already double. I can instead ask the ucar `Array` for a one-dimensional Java array of the target type with `get1DJavaArray(double.class)`. That converts other element types to double and copies in logical index order when it has to, and it can probably hand back the backing storage directly when the array is already double in canonical order. Sharing that storage is fine here, because `a` is a freshly read array that nothing else holds.

The main edge case is the transposed view. After `transpose` the storage is no longer in logical order, so the flattened result must follow the transposed indexing and not the raw storage. I need to confirm that the call honours the view's index. With this, the `DataType` and `MAMath` imports become unused and can go. A test should read a 2D slice with `free[0] < free[1]` and check the element order. It should also read an integer or float variable and check that the values come out as correct doubles.